The recharge screen and its payment-method click handler are hard to read. Parameters carry meaningless names like paramBundle, paramInt or i, calls pass bare 0 where Android has named constants, and the click handler does an unchecked cast to pull the pay code out of a payment entry. Please clean this up so the code states its intent. Validation, toasts, preferences access and payment selection must behave exactly as they do now.

Right now RechargeActivity.onCreate takes paramBundle. The PaymentAdapter constructor takes paramContext and paramInt and assigns context without this., which only works because nothing shadows the field. The submit branch passes a literal 0 as the mode to getSharedPreferences and as the duration to Toast.makeText. RechargePayMethodClickListener takes paymentadapter and i. To read the "pay_code" entry it casts payments.get(position) to Map<String, String> under @SuppressWarnings("unchecked"), which is the reason for its java.util.Map import. None of this is wrong at runtime. It just hides intent.

I'll rename parameters to what they hold: savedInstanceState, context and layoutResId, adapter and position. In the adapter and listener constructors the new parameter names shadow the fields, so every assignment to a shadowed field needs an explicit this. If I miss one in PaymentAdapter, the context field is silently left null. The literal 0s become Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Both constants are 0, so behaviour is identical. I'm choosing constants rather than a comment explaining the zeros because the constants document themselves. In the listener I'll drop the cast, the suppression and the Map import, and read payCode directly from payments.get(position). That only compiles if payments is declared with String-keyed, String-valued map elements, so I need to check that declaration and any code that fills it. The getSharedPreferences call in the submit branch throws its result away. It still deserves its own look, but I won't change what it does here.

Since nothing should change in behaviour, a test should pin down the existing paths. Empty input shows "金额不能为空！". Input with no digit, such as a lone ".", or a value of zero or less shows "金额不能小于0！". A positive amount finishes the activity. Tapping a payment row sets selectedIndex and takes payCode from that entry's "pay_code".